The article builder calls `CommentingAction.Commenting` with the named arguments `commentUrl`, `headers` and `houseRulesLink`. It passes `viewCommentingVertical` and `caroAdUnit` when it builds the article model. These names no longer match the parameter names that the declarations are being changed to. Update the calls so they match again and the module compiles.

The collector builds a `CommentingAction.Commenting` when commenting is enabled and has an embed URL. It passes the embed URL, a header map that includes "x-app", and the house rules link from the `HouseRulesLink` section parameter. Otherwise it falls back to `NoCommenting`. It then builds the article model with `isCommentingEnabled`, that action, sticky bottom ad data, and the `KCAdUnit` section parameter. Other builders (the tag page, grid collector and data source) are getting the same kind of rename to line up with their constructors. So the fix here is to update the call sites only: `url`, `extraHeaders`, `houseRulesUrl`, `commentingEnabled` and `adUnit`.

The values passed stay exactly as they are, so behaviour should not change. I will keep named arguments rather than switch to positional ones, because positional calls could silently swap two parameters of the same type, such as the String URLs. I still need to check the other places that construct `Commenting` and the article model. Existing tests should probably go on checking that the URL, headers and house rules link reach the action as they do now.